The start test gets from the launcher to the first screen, but it stops before the location permission request that this screen raises over itself. Nothing checks that a user who allows the permission gets it, or that the prompt closes afterwards. The test should follow the start through that step, with the device holding a location, and confirm both outcomes.

Right now StartTest runs with only PlayServicesOnDevice as a shadow. It checks that the launcher hands on to SearchActivity at shown[1] and then moves straight to the tab bar. The comment already says the first screen asks for the location permission, but the test never follows that request. Robolectric's device has no Play services, so a fused location client would probably have no way to answer the app. I am adding PlayServicesLocationOnDevice to the @Config shadows so that LocationServices.getFusedLocationProviderClient answers from the device's own LocationManager. The driver puts a fix there and answers each LocationPermissionActivity the way a user who allows would. A fake client inside the app itself would also work, but shadowing the Play services entry point leaves the app's code untouched.

The test should then take shown[2] as a LocationPermissionActivity. Casting it pins down that the prompt really opens in third position. It should assert that the activity isFinishing, which shows it handed its result back and closed. It should also assert that checkSelfPermission for ACCESS_COARSE_LOCATION on the first screen returns PERMISSION_GRANTED. The tab bar checks stay as they are. This needs the Manifest and PackageManager imports.